When the service data diagram is generated, every class is placed at the same position, so the classes pile up on top of each other and have to be dragged apart by hand. Each class should get its own position, stepping diagonally, so the diagram is readable as soon as it opens.

Today `unmask` receives `x` and `y` by value. In the `IClass` branch it unmasks the class at `x, y` and then adds 80 to both. Those increments are local to that call, and the method only goes on to unmask the class's features at 0,0, so they have no effect. The next class, reached through another loop iteration in the caller or another branch of the recursion, starts again from whatever the caller passed, which is probably 0,0. That is why the classes stack.

I want a counter that lasts across the whole recursive walk. Returning the updated coordinates would mean changing the recursion's signature and threading the values back through every non-class level. A field, `unmaskOffset`, is simpler. I reset it to 0 just before the loop over `owner_tree.getOwnedElement()`, so each diagram starts fresh. Each class is unmasked at `x + unmaskOffset`, `y + unmaskOffset`, and the field then grows by 80. Features still go to 0,0, and elements nested inside a class are still not searched. A test should build two or more classes, some under nested packages, and check that they land at distinct diagonal positions 0,0 and 80,80. It should also check that generating a second diagram starts again at 0,0.